The anytime screen content and several sibling screens take their top-app-bar scroll state as a `com.google.firebase.messaging.p_2`. That is an unrelated messaging class. The code reads its `d` field as a nested scroll connection and its `a` field, cast to `pg_2`, as the collapse fraction. These unchecked casts on opaque fields are fragile and misleading. The scroll holder should be typed as the Compose Material3 top app bar scroll behavior, and its connection and collapsed fraction should be read through that API. Collapse detection and nested scrolling must keep behaving exactly as they do now.

Today `AnytimeScreenContent` stores `scrollHolder` as `com.google.firebase.messaging.p_2`. In `invoke` it casts `scrollHolder.d` to `NestedScrollConnection` and feeds that into the nested-scroll modifier chain. It casts `scrollHolder.a` to `pg_2` and compares `a()` against `1.0F` to decide `isCollapsed`. Neither cast is checked by the compiler. If whatever is passed in ever lays out those fields differently, this fails at runtime with a `ClassCastException` or reads a meaningless value. It is also unclear why a Firebase messaging type would carry scroll state at all. What the code clearly wants is a top app bar scroll behavior: something with a nested scroll connection and a state that exposes a collapsed fraction.

The fix is to type the field and constructor parameter as `androidx.compose.material3.TopAppBarScrollBehavior`. The connection then comes from `getNestedScrollConnection()` and the fraction from `getState().getCollapsedFraction()`. That removes both casts and the `pg_2` import. The alternative would be a small local wrapper or interface around the two fields. That would keep the opaque type alive and add another layer that only forwards calls. Since the consumers already treat the value as exactly that behavior, the real type is the honest one.

The collapse check stays an exact float equality against `1.0F`. A fraction like 0.999 still counts as expanded, matching the existing comment. I am not changing that semantics here. The modifier chain keeps the same order: nested scroll, then full size, background, padding, then scrolling. Only the source of the connection changes.

This type is threaded through many classes, so they all have to move together. `HomeSheetContent` variant 2 stores the value in `secondary` and reads the connection and fraction the same way through casts, in its case via `DensityProvider.fraction()`. `ScaffoldLambda`, `SwitchContentLambda` and both `ContentLambda` constructors carry it as `tracker`. Their field types and constructor signatures must change. Whatever call sites construct these objects and currently produce the `p_2` instance probably need to create or pass the Material3 scroll behavior instead, and I still need to check each of them. Now-unused imports such as `DensityProvider` and `ScrollConnection` should be dropped where they become dead.

For tests, I would build `AnytimeScreenContent` with a real `TopAppBarScrollBehavior`. The first case is an expanded state with fraction 0: `isCollapsed` is false and the nested scroll connection on the modifier is the behavior's own connection. The second case drives the state to a collapsed fraction of exactly 1.0 and checks `isCollapsed` is true. A value just below 1.0 should still count as expanded. The same pair of checks applies to the `HomeSheetContent` variant 2 path, so both screens are pinned to identical collapse behavior after the retype.